The generated data-binding class for the right-hand chat item (ChatRightBinding) and its sibling binding classes carry nullness annotations and a default-component lookup under short, unclear names (`j.z_2`, `j.a0_2`, `h.g_2.i()`). Nobody can tell what they mean. Tools and Kotlin callers get no useful nullness information from them. The code also depends on helpers whose purpose is unclear.

These classes should use the standard support-library nullness annotations and the data-binding library's own default-component lookup. They should read and behave like normal generated bindings, with no change to how items are inflated or bound.

ChatRightBinding is an abstract ViewDataBinding for `item_chat_right`. It exposes a final `imageView`, an item, a position and a listener, abstract setters for item and listener, and the usual inflate and bind overloads. The annotations are currently named `j.z_2` and `j.a0_2`:
- `j.z_2` sits on the final view field, on every `LayoutInflater` and `View` parameter, and on the inflate return values, so it is the non-null marker.
- `j.a0_2` sits on the `item` and `listener` setter parameters, the getters, the `root` ViewGroup and the `component` Object, so it is the nullable marker.

The convenience overloads that take no component call `h.g_2.i()` and pass the result through as the component. That is what the default DataBindingUtil component fetch normally is, so `h.g_2.i()` is probably the data-binding default-component getter under an unclear name. I still want to confirm it before relying on the swap. The four-argument and two-argument inflate overloads are deprecated and go to `ViewDataBinding.inflateInternal`. The two-argument bind overload is deprecated and goes to `ViewDataBinding.bind`.

The problem is readability and tooling. Lint, the IDE and Kotlin interop only recognise well-known nullness annotations, so the current ones probably give callers platform types and no warnings. The default-component call also ties every binding to a helper whose meaning is unclear.

The fix is to import `android.support.annotation.NonNull`, `android.support.annotation.Nullable` and `android.databinding.DataBindingUtil`. Then I map each `j.z_2` to `@NonNull`, each `j.a0_2` to `@Nullable`, and each `h.g_2.i()` to `DataBindingUtil.getDefaultComponent()`.

I considered inlining the helper's body or adding a local wrapper for it. I am not doing either, because the library call is exactly what standard generated bindings use, and a wrapper would just reintroduce an opaque name. I keep the `android.support` / `android.databinding` packages rather than AndroidX because the file already imports `android.databinding`-era types. I should still check the build dependencies to confirm the support annotations artifact is on the classpath.

Edge cases come down to preserving existing contracts exactly:
- `root` and `component` stay nullable.
- `bind(View)` keeps a non-null view and still has no return annotation, as now.
- The deprecated overloads keep `@Deprecated`.
- The `inflateInternal` and `bind` calls keep the same layout id, `null`/`false` arguments and casts.
- The comments about layout params being deferred when inflating without a parent, and about the cast failing for a foreign layout, remain true.

The same substitution has to happen in every other binding class using these names, for example MyBeanBinding, MyOrderIndexBinding and AnswerCardHearBinding, and in any others in the project. After that, I need to check whether `j` and `h.g_2` still have any users. If nothing references them, they can be considered for removal separately.

A test should pin down these behaviours:
- Each no-component `inflate` overload and `bind(View)` still produces a non-null binding of the right type for its layout.
- The component passed along equals `DataBindingUtil.getDefaultComponent()`.
- A compile-level check from Kotlin that `getItem()` is seen as nullable and `imageView` as non-null would guard the annotation mapping.